In the motion-detection alarm settings screen, `setWarmPushTime` launches one of three push-time pages with the bare request code 102. A comment is the only thing tying that number to the code `onActivityResult` checks for. If either value changes, the returned push-time settings are quietly ignored. The launches should use the named request code so the relationship is visible and cannot drift.

Today `setWarmPushTime` picks one of three screens for the push-time period, based on what `DeviceConfig` reports for the device. The third branch goes to `NewPushTimeActivity`. Every branch calls `startActivityForResult` with the literal 102, and a comment says all three report back under `GOTO_MOVE_DETECT_TIME_RESPONSE` (102). That comment is the only thing that keeps the launch and the result handler in agreement. The real risk is silent drift: if someone renumbers the constant, the handler stops matching, and the user's chosen time window never comes back into the settings. The same clean-up is going through other views where handler messages were sent as raw numbers.

I will pass `GOTO_MOVE_DETECT_TIME_RESPONSE` in all three branches and delete the comment, because the name now carries what the comment said. Writing a new constant is not the right move, since one already exists for this purpose. Before I do it, I need to confirm that the constant's value is 102 and that `onActivityResult` compares against that same name, so behaviour does not change. Any other literal 102 in this activity also needs a look. A check should launch each of the three branches and confirm the result is handled under the same code.